Nested content in the UI layer goes through a separate `Box` abstraction that adds little beside the base item class. Item classes disagree on how to attach a nested box: some call `createHolder`, others `attachTo`. The factory methods that build items wrapping nested content all insist on a `Box`. I want those factory entry points, and the items they build, to accept any base item as nested content. That way `Box` can go, and nested content attaches one consistent way. Behaviour should not change: the same concrete box implementation is still what callers pass in.

Today every `UiComponentFactory` method that wraps nested content declares that parameter as `Box`. That covers `createTitledBoxItem`, `createTitledLinesItem`, `createProductSectionItem`, `createGiftStepView`, `createEditAddressScreen`, `createProductView`, `createHeaderBlock`, `createShopNavigator`, `createStepper`, `createSummaryBox`, `createPairRowDelegate` and more. Each method then casts the argument to `BoxImpl` and hands it to a concrete item constructor. So `Box` appears only in the signatures. The body always needs the concrete class, never the interface.

The need comes from the item side. Items such as `TitledLinesItem`, `BoxItem`, `ProductSectionItem`, `HeaderBlock` and `ProductOptionsItem` are moving their nested-content fields from `Box` to `BaseItem<*>`. They are also settling on one `attach` call in place of the mix of `createHolder` and `attachTo`. Once those constructors and the `UiFactory` interface speak `BaseItem<*>`, the overrides here must match, or they no longer override anything. So in this file I swap the `Box` import for `BaseItem` and change each of those parameter types. I use the star projection because nested items carry different binding types, and the factory never cares which one it gets.

I could narrow the signatures to `BoxImpl` directly and drop the casts. But that would put a concrete class into the factory interface. The surrounding code clearly keeps interfaces abstract and does its narrowing inside the factory, as the existing `ActionBarContract` to `ActionBarVC` and `FieldValidator` to `FieldValidatorImpl` casts show. So I keep every `as BoxImpl` cast and every constructor call exactly as it is, and only widen the declared type.

The edge case to keep in mind is that the wider type admits more wrong arguments at compile time. Before, only a `Box` could be passed. Now any `BaseItem<*>` compiles, but one that is not a `BoxImpl` still fails at the cast with a ClassCastException before the item exists. That matches how the other casts in this factory already behave. Several methods carry comments explaining which argument must come from which factory call. I leave those comments alone, because they stay true: for example, `createPairRowDelegate` still needs its right side to be a `BoxImpl`. Presumably `BoxImpl` itself is a `BaseItem`, so real callers keep working, but I should confirm that.

Beyond this file, the `UiFactory` interface needs the same signature changes. So does every item class that wraps a box and is not among the ones already touched, such as `TitledBoxItem`, `StepBox`, `DaySlotsItem`, `SummaryBox`, `StepperDelegate` and `ShopNavigatorImpl`. Each must accept `BaseItem<*>` and switch to `attach`. Callers that hold values typed as `Box` will probably need their declarations updated once the interface goes. Separately, the web-view members are moving from `WebViewController` onto `WebViewBridge`. That touches the same package but not this file's logic.

A test should build each affected item through the factory with a real `BoxImpl` and check that it constructs. Where the item attaches, the nested holder should end up registered as a child of the parent holder, as before. Another test should pass a `BaseItem` that is not a `BoxImpl` and expect the cast to throw. That records the contract the wider signature no longer enforces at compile time.